The Green-Marl analyzer accepts many ill-typed programs without complaint. Arithmetic mixing int and bool, a non-boolean `if` condition, comparing a bool with `<`, negating a bool, and assigning a bool to an int variable all go unreported. An import of a missing library symbol only yields a downstream error about the unknown name. Analysis should report clear type-constraint errors for each of these cases, plus an explicit "Unresolved import" error, so users see the real cause of the failure.

Right now the analysis result for a program like `int x = 1 + true` carries no type diagnostics at all. For an import of a nonexistent library symbol (the `mathlib.scale` case), compilation produces exactly one error, located at Imp.gm:7:13, that mentions `scale`. So the constraint rules lack checks for operand types of binary and unary operators, condition types, ordering comparisons and declaration assignments, and imports are never validated on their own.

I want each rule to emit a specific, human-readable message naming the found types: "Expected numeric or string arguments, found int and bool" for `+`, "Expected a boolean type, found int" for conditions, "Expected an ordered (numeric) type, found bool" for `<`, "Expected a numeric type, found bool" for unary minus, and "Type mismatch: expected int but found bool" for initialization. Putting these in the analyzer itself, rather than leaving them to fall out as later failures, means users see them at the offending expression. An unresolved import should produce its own "Unresolved import mathlib.scale" error while the existing use-site error stays. That gives two errors, with the import one first. The other analyzer and compiler files need the matching rule changes.

The existing import test has to move from expecting one error to two: the first ends with the unresolved-import text and the second still matches the 7:13 pattern. I'll add a new test that analyzes one procedure containing every bad construct and asserts that each exact message is among the analysis messages. I'll check membership rather than count or order, because a single bad expression may cascade into extra diagnostics.